On the important-notes screen, when loading the subjects for a chosen class fails, nothing happens. The subject spinner keeps the previous class's subjects, and the old subject stays selected, so a note can be fetched or saved against the wrong subject. The notes list also keeps showing old notes when a fetch returns no notes or an error message. Failures should be reported to the user, and stale subjects and notes should be cleared.

Right now `loadAllSubject` sends branchId, "0" and the classId, and its `onResponseFailed` is empty. When the request fails, `subjectList`, `selectedSubject` and `selectedSubjectId` keep the values from the previous class, and the spinner keeps offering those subjects. That mismatch is the real problem, not just the missing message. On failure I will show the error with `BaseActivity.showToast(mContext, error)`, clear `subjectList` and both selected fields, and give `subjectSpinner` a fresh `ArrayAdapter` on `R.layout.row_spinner_dropdown_teacher` over the now-empty list. I use a fresh adapter rather than `notifyDataSetChanged` because the success path builds a local `dataAdapter` that isn't held anywhere. I use a safe call on the spinner because it may be null. The doc comment must say that failure now shows the error and empties the spinner and the selection.

The notes loader has the same stale-state bug in two places. When `allNotes` is empty, and when the response carries a failure `msg`, it only toasts. In both branches I will clear `notesList` and set `rvNotes.adapter` to null so the old notes vanish. The existing toasts stay as they are. It is probably worth checking whether the notes request has its own failure callback that needs the same clearing.

A test should cover switching to a class whose subject call fails. The spinner should end up empty and both selected fields blank. An empty or failed notes response should leave the list showing nothing.